Several Robolectric test classes each carry their own private copies of the same small helpers: posting a form to the server replacement, looking up the user id that the member stub assigned to a phone, and finding a shown view by its text. The copies have already drifted apart. One looks up the uid by scanning every account, another by a direct key lookup. Tests also reach into each other's classes for them, such as a political-jobs test calling a uid helper on the QuaneRio test. The home-tabs test support should use one shared version of these helpers so they behave the same everywhere and stop diverging.

In the home-tabs helper class, logIn registers an account by calling a local post method. That method opens an HttpsURLConnection, writes the urlencoded form and closes the input stream. The class also has its own uid(phone), which loops over MemberApi.ACCOUNTS.values() and matches the "mobile" field. The askbar and topic tests each define uid as a direct MemberApi.ACCOUNTS.get(phone) lookup, and PoliticalJobsTest borrows QuaneRioJobsTest.uid. The subscribe test duplicates post, find, tap, reach and shows. The testsupport Steps class already has a form-posting helper and the other step helpers, so the shared home is in place.

I'm deleting the local post and uid from HomeTabs, calling Steps.post at both registration points in logIn, and adding a public uid(phone) to Steps that uses the direct key lookup. The direct lookup is the form most callers already use. Keeping the value-scan variant would mean choosing the slower, differently-failing behaviour for everyone. I'm not making HomeTabs a thin wrapper around Steps, because the wrapper would only be another name to keep in step. After this the unused imports for OutputStream, URL, StandardCharsets, Map and HttpsURLConnection go, and testsupport.Steps is imported.

There is one behavioural edge. The old HomeTabs uid threw an AssertionError naming the phone when no account matched. The Steps version will probably throw a NullPointerException from get(...).get("uid") instead. It also relies on ACCOUNTS being keyed by phone, which the askbar and topic helpers already assume. Whether any HomeTabs caller depends on the old message, or on accounts stored under another key, still needs a look. Steps.post must keep the same request shape as the removed method: a POST with a urlencoded content type whose response gets consumed. I should check that before switching.

The other callers move along with HomeTabs. The askbar and topic tests static-import Steps.uid (topic also imports Steps.find), SubscribeTest imports Steps.* in place of its copies, and PoliticalJobsTest calls Steps.uid. No new test is needed. The existing suites are the check: logIn still has to register an account through the stub, read the verify code from MemberApi.OUTBOX, and reach readApp.isLogins, and any uid comparisons have to keep matching the stored records.